The activities still wrap each findViewById call in an explicit cast to EditText, Button or TextView. These casts are redundant and add noise, and newer tooling flags them. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In the forgot-password screen's onCreate, etPhone, etCode and btCode are each assigned by casting the result of findViewById to EditText or Button. Those casts are probably left over from a time when findViewById returned a plain View. Since the project appears to build against an API where findViewById is generic and infers the type from the assignment target, the casts are redundant. I drop them and let the field type drive inference. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, as it does today.

I keep the lookups in place and don't turn them into view binding or a helper. That would be a larger refactor than this cleanup needs. The same pattern appears in other activities, including OpinionActivity, the SystemSetActivity popup setup and the MeMessageActivity dialog binding, so I fix those together. Calls like the ((TextView) findViewById(...)).setText chain still need their cast, because there is no assignment target for inference. There is no new logic to test. It is enough that the app compiles and these screens still open and respond to clicks.